Three download paths ask servers for gzip or deflate bodies and then each decode the compressed body themselves: the private audio player, the world-message playback handler and the image cache. The same check on the Content-Encoding header is copied in all three. I want one shared place that turns a response body into its decoded form, so every path keeps handling these encodings the same way.

Each of these callers reads the Content-Encoding of its URLConnection. It wraps the stream in a GZIPInputStream when the encoding is "gzip" and in an InflaterInputStream when it is "deflate", comparing without regard to case. Any other body is passed through as it is. At least the image cache sets Accept-Encoding by hand, and a connection like that hands the body over still compressed. That is why the decoding is needed at all. The copies differ in small ways; PlaybackHandler, for one, calls getContentEncoding twice. A fix to one copy would drift away from the others.

I'll add a static helper to HalloDataUtils, which already collects byte and compression helpers. It takes the connection and its body stream and returns the wrapped or untouched stream. It takes the stream as a separate argument, not calling getInputStream itself, so callers that already opened the stream keep their own error handling. The GZIPInputStream constructor reads the header and can throw IOException, so the helper declares it. All three callers then drop their java.util.zip imports and import HalloDataUtils. A test should pin down three cases: a gzip body decodes, a deflate body decodes, and a null or unknown encoding returns the same stream instance. It should also check that "GZIP" in upper case still counts as gzip.